The Robolectric tests cannot yet drive the home screen or the dashboard the way a signed-in user reaches them. HomeScreen is about to open on the dashboard with the navigation drawer and load the city list. The dashboard has date pickers, list dialogs for type and country, and figures that arrive from the stub API. Tests need a shared way to do four things. They must reach home as a stored user, pick a date or a list item in a dialog, and wait until network answers have been applied. They must also compare dates in the format the app writes them. Without this, each test would repeat fragile dialog and looper handling.

The shared test helper already launches screens through Robolectric and follows the intent a screen starts. It can store a user name as a login does and poll a condition with waitFor until it holds or times out. That covers login-level flows. The dashboard, though, is reached only after SplashScreen, which probably loads keys that later API calls depend on. Its controls open a DatePickerDialog or an AlertDialog list, and its data comes back through OkHttp callbacks posted to the main looper. Tests written against it would each have to rebuild these steps.

I want one entry to home: store "Tom Baker", launch SplashScreen and follow it. This is better than launching HomeScreen directly, because it goes the real route and the keys get loaded. For dialogs, the trigger is clicked and ShadowAlertDialog.getLatestAlertDialog() supplies the dialog just opened. For dates, I call updateDate with a zero-based month, press the positive button, and idle the main looper so the listener writes the field. For list items, I look up the index of the text among the shadow's items and click it. A missing item fails with the list of available items, which is clearer than clicking index -1.

Waiting on network work gets its own helper. I can reach the OkHttp dispatcher through ApiServices.apiService().callFactory(), cast to OkHttpClient. Then I wait until runningCallsCount() is zero and idle the main looper so the posted callbacks run. Polling on a UI text works when the value is known, but not when a tap only loads choices. An example is tapping the location before the country list exists. The cast assumes the Retrofit call factory is the plain OkHttpClient, which I still need to confirm in ApiServices. A call queued but not yet running is a possible gap. The condition checks only running calls.

The app writes dates as day-month-year with no zero padding, so appDate builds that format from a LocalDate. Tests can then compare fill_from_date with today. Beside this, HomeScreen has to put NavigationFragment and DashBoardFragment in place on first creation and load the cities. New HomeScreenTest and DashBoardFragmentTest should check several things through these helpers. The dashboard should open with the user shown in the drawer and 14 cities loaded. The figures should change for Cleaning, UK and NZ. A to-date earlier than the from-date should be marked with the date error.